Several setting and group screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and some code carries comments that only translate these numbers. The calls should state the intended visibility directly so readers can follow the code at a glance.

In RecommendRewardCallback, inviteText is made visible with setVisibility(0) when a reward list arrives. On the other branch, after the empty view may be shown, it is hidden with setVisibility(8). Behaviour is correct, but the numbers are opaque, and the same pattern repeats across the setting and group UI classes: the invite detail lists, ChangeRecordsDataCallback, GameListCallback, the grade policy callbacks and the feedback image code. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the platform's own constants and carry the same values, so runtime behaviour stays the same. Wrapping the calls in a helper would add indirection for no gain.

In this file that means adding an import of android.view.View. Files that already mix a literal with View.GONE probably import View already, but I still need to check that.

Comments that only decode the numbers become redundant and should be trimmed. Tests should confirm inviteText ends VISIBLE on success and GONE on the other path.